The OTA service factory and several presenter factories are typed against interfaces with unclear names, c_2 in dagger.internal and a_2 in d.a, where the rest of the injection setup expects the standard Dagger Factory and javax.inject Provider. Readers cannot tell what these types are, and callers holding ordinary Provider instances probably cannot wire these factories without adapting them. The factories should be declared against the standard injection interfaces throughout: their fields, constructors, create methods and the provider handed on to the built object. Construction behaviour and argument order must stay exactly as they are.

OTAServiceImpFactory implements c_2<OTAServiceImp> and holds twelve a_2 suppliers: three ScheduledExecutorService suppliers (service, worker, single), then server, OTA, app, temp-persistent, app-active observable, alert, device-config, activity and context. The constructor and the static create take the same twelve in the same order, and create just calls the constructor. newInstance takes resolved values for everything except the activity, which it receives as an a_2<WeakReference<Activity>> and passes on to the OTAServiceImp constructor unresolved. The class comment says every get() builds a new instance and nothing is cached.

The problem is the types, not the logic. It is unclear what c_2 and a_2 are meant to be, and a factory typed against them does not plainly fit a graph built on Factory and javax.inject.Provider. Anyone wiring this by hand has to guess, and probably has to wrap their providers. I want the factory to declare exactly the standard contracts so it can be read and composed like any other factory in the project.

The narrowest fix is to change the two imports and every use of the types: the implemented interface, the twelve field types, the twelve parameters of the constructor, the twelve of create, and the one provider parameter of newInstance. I could instead keep c_2 and a_2 and add adapters that convert to and from the standard types, but that leaves the unclear names in place and adds a layer that would have to be maintained. A straight retyping keeps the bodies untouched: assignments, the create delegation and the newInstance call stay as they are.

The edge case I care most about is the three executor suppliers. They share one type, so a swapped argument compiles silently, and the field comment already warns to keep service, worker, single in the constructor, create and newInstance. While retyping I have to be careful not to reorder anything; the parameter names and order stay exactly as they are now, including the mix of plain and m-prefixed names. The other is the activity supplier: because newInstance hands it on unresolved, the OTAServiceImp constructor must now accept a Provider<WeakReference<Activity>>. That constructor still needs a look, and if it declares a_2 it has to change together with this file or the build breaks.

The same retyping applies to the other factories that use these types, HomePresenterFactory, ToolMenuPresenterFactory and LauncherPresenterFactory among them, including the unresolved activity providers of the first two and the presenters that receive them. Any module, component or hand-written wiring that builds these factories from a_2 instances, or stores them as c_2, needs checking too, and I should search for remaining references to both names before calling it done.

A test should build OTAServiceImpFactory from simple Provider stubs, ideally with three distinct executor instances, and check that the built service sees the service, worker and single executors in those roles. It should check that two get() calls return two different instances, that each non-activity provider is invoked on get(), and that the activity provider reaches OTAServiceImp as the same Provider object rather than being read at build time. Beyond that, a clean compile across all the changed factories is the main guard that no signature was missed.